Our Compose screens refer to the layout receiver types by meaningless short names (f0_2, h2_2, u1_2) in imports, casts and extension receivers. Nobody reading ScreenLambda, the button content lambdas or the scaffold previews can tell that these are the column scope, the row scope and the padding values that Compose passes into content lambdas. We want every such reference to use the real Compose names (ColumnScope, RowScope, PaddingValues) so the code reads as ordinary Compose. Behaviour must not change: same receivers, same skip checks, same layout output.

ScreenLambda dispatches on a kind number and casts the untyped receiver to a layout type in each branch. Kind 2 casts to u1_2. Kind 3 and the else branch cast to h2_2. Kinds 4, 6, 9, 10 and 11 cast to f0_2. Kind 4 also calls f0_2.a(scope, companion, 1.0f) and passes the result into padding. From how they are used, f0_2 is the column scope: it is the receiver of a weight-style call with 1.0f. h2_2 is the row scope, which the button content lambdas receive. u1_2 is what a scaffold hands its content, the padding values. The names carry no meaning, so each branch is hard to check against what its Compose caller supplies.

The fix is a straight rename of the type references to ColumnScope, RowScope and PaddingValues, in the imports and in every cast. No logic changes. The (intValue and 81) == 16 && p.w() skip tests stay exactly as they are, and so does the mask-14 normalization in kind 3. The weighted call in kind 4 becomes ColumnScope.a(scope, companion, 1.0f) with the same arguments. I still need to confirm that ColumnScope exposes that static-style accessor under the name a, the way f0_2 did. If it doesn't, that line won't compile.

I could keep the old names and add typealiases pointing at the real types. That would shrink the change, but it keeps two names for one thing and leaves the unclear ones in circulation. Renaming every use is cleaner, and it's mechanical.

The rename has to land in every file at once. If the old names disappear, any leftover import of f0_2, h2_2 or u1_2 breaks the build. The related places I know of are:
- ScreenContentLambda, whose kinds 0, 2, 4, 5, 6 and 10 cast to the column scope and kinds 7 and 9 to padding values.
- The Function3 signatures of ButtonContentLambda, OutlinedButtonIconContent and OutlinedButtonTextContent.
- The extension receivers in PreviewComposables and SheetScaffoldContent.
- The parameter of CalraNexItemContent.
- An import in one further screen file.

I'll search the whole project for each old name rather than trust that list. The search should also cover qualified uses like androidx.compose.foundation.layout.f0_2 written inline, not just imports.

One edge case is a mismatch I might carry over. If some branch was already casting to the wrong kind of scope, the rename would hide it behind a correct-looking name. So I'll sanity-check that each branch's receiver matches its caller. Column-content lambdas should get ColumnScope, button content should get RowScope, and the scaffold body should get PaddingValues. A wrong cast is only caught at runtime, as a ClassCastException.

For tests, compiling is the main check that nothing was missed. Beyond that, I'd like tests that invoke ScreenLambda and ScreenContentLambda for each kind with a real receiver of the expected type, and assert they compose without throwing. Those tests should also pin the early-return behaviour: when flags make (flags and 81) == 16 and the composer reports it can skip, nothing is emitted. Existing UI screenshot tests for these screens should show no difference.